When a PDF is open in the viewer with host-supplied custom navigation tabs showing, a rotation should keep the same viewer and leave the tabs visible. A change the viewer does not handle itself, such as a system night-mode switch, recreates it. After that the viewer must still start and open the document again, including asking for its password, instead of failing while the system restores the tab page.

Today the tab page fragment in CustomTabNavigation builds its action-button list only when it has a tab argument. It then hands tabNavigation to a new NavTabActionButtonsAdapter. When the activity is recreated by a configuration change it does not take itself, the system restores that fragment from saved state with its tab argument, but probably without the navigation (and its container) that normally sets it up. So tabNavigation is null at that point and building the adapter on it is probably what breaks the recreated viewer. The narrow fix is to widen the guard to require both tab and tabNavigation. When either is missing, the page returns its list with no adapter or layout manager, just as it already does when there is no tab. Fresh tabs come once the host re-posts its navigation source. I prefer this to retaining or rebuilding the navigation inside the fragment, because the fragment cannot own that object.

The test should pin down both paths. I open a password-protected PDF and post a PDFViewerNavTabChanged event with a CustomNavigationTabCreator. After answering the password, a landscape configurationChange must keep the same activity instance with custom_tabs_layout visible. Then controller.recreate() stands in for the night-mode switch. After the password is answered again, mosdk_doc_view must hold an RhPDFReader.